The shop screen is still tied to the old screen and dialog layer. It draws onto an old screen surface, reads the hero sprite from an old slot array, and drives its message box through confirm, reset and accept calls that no longer match how the text box works now. The new box types text out page by page. The shop needs to run on the shared game graphics and sprites and use that paged box. Long shop messages should page properly, and the accept/decline labels should appear only once the whole message has been read.

Right now shop states 0 to 4 call `drawMessage`, which draws two framed boxes and then hands the text to `Dialog.draw` on `GameScreen.screen`. The state machine then asks `Dialog.isConfirmed()` before it reacts to keys. In state 0/1 it also requires `!Dialog.isAnimating()` before it shows the choice labels with `Dialog.showChoice`. Key handling inside `drawMessage` uses `Dialog.reset`, `Dialog.isReady` and `Dialog.accept`. Those calls describe a single-shot dialog. The text box everything else now uses behaves differently: `drawTextBox` wraps the text to a width, cuts it into pages of h / lineHeight lines, and types a couple of characters per frame. The shop has to speak that model.

The mapping I'm settling on is this. "Confirmed" becomes "the current page is fully typed" (`isPageDone`). A key pressed mid-typing reveals the whole page (`showPage`) rather than resetting anything. A key on a finished page advances (`nextPage`). For the 51488 mask, the early return when `nextPage()` reports false keeps the old shape of the `isReady` check. For the 1028 mask, `accept` on a finished page becomes the same advance.

The choice in state 0/1 needs the most care. Before, the labels appeared once the dialog was confirmed and not animating. With paging, "done typing" is not enough, because a long item description can run over several pages. So the condition becomes page done and no further page (`!hasNextPage()`). The labels go through `drawSoftKeys`, which draws them outlined in the bottom corners. Checking against the 1028 handler, which advances on a finished page, I expect the accept/decline branch to be reachable only on the last page. That keeps a player from buying something before reading its full description.

The rest is moving off the old surface and slots. The background fill switches to `Background.fillScreen(GameBase.graphics, …)`. Both `drawBox` calls and the text box take `GameBase.graphics`. The energy-restore branch in the purchase handling takes the hero from `GameBase.sprites[0]` instead of `GameScreen.slots[0]`. The box geometry is now computed from `GameListener.linePadding`, which is 16, instead of `textWidth`. With 16 the text starts at x = 11 and wraps at 304 px inside the 318-wide inner frame, so I don't expect clipping. I still want to look at it on screen.

A few edge cases follow from how `drawTextBox` restarts. It starts from page 0 whenever the text string changes or the box was switched off. Each shop state therefore gets a fresh box when it changes its message. States that call `Dialog.setActive(false)` before leaving force the next message to start over even if the text repeats. The padded trailing spaces in a few messages are part of the compared string, so they don't disturb this. In state 2, the wallet wait now needs the "Đang gửi" page fully typed and the wallet not busy. It no longer depends on a confirm. State 3's double confirmation still tests `hasKeyBits(49184)`, and 49184 is the same mask the text box uses for its confirm keys.

Testing should pin down a few things. A message shorter than a page shows the soft keys as soon as its typing finishes. A description longer than one page shows no soft keys until the last page, and a key press mid-typing completes the page instead of skipping it. Accept and decline still move state 1 forward or close the shop. The success and failure screens (states 3 and 4) still close or return to the item description exactly as they do today.